The local-server browse screens (artist, album, genre, playlist and others) show their song lists through AllSongAdapter, while browsing elsewhere uses AMcnt_BrowserContent. We want every local browse song list to use the same browser content adapter, so rows look and behave consistently.

Right now LocalBrowseArtistActivity declares its adapter field as AllSongAdapter. When it builds the song list, it copies the entries of arrContentInfo into COUNTRIES, wraps them in a new AllSongAdapter(this, COUNTRIES) and binds that to listView. The sibling screens follow the same pattern, sometimes several times: LocalBrowseAlbumsActivity, LocalBrowseGeners, LocalBrowsePlaylists, LocalBrowseArtists and an all-songs style fragment. Those fragments rebuild the adapter after select mode ends so that no leftover selection state stays on the list.

The cleanest fix is to switch the field type, the import and each construction to AMcnt_BrowserContent with the same (context, list) arguments. A partial swap would leave the local browse screens inconsistent with each other. I could instead reshape AllSongAdapter, but that would also touch any other screens still using it. I still need to confirm that AMcnt_BrowserContent has a matching constructor. I also need to check that it supports whatever the callers use on the adapter, such as notifyDataSetChanged and any select-mode or checkbox handling reached through the field, and that IndexableListView still gets the section indexing it expects. A test should open each local browse screen, check that the song rows render, and check that select mode and the "Completed" path rebind the list without errors.